After a successful bean exchange, the dialog's "read" button should take the user to the book shelf. Today its handler calls BookUtil.launch, which BookUtil no longer appears to provide, so the button cannot open anything. Without a book, the button should still only dismiss.

In BeanExchangeSuccessFragment, the btn_read case checks whether book is non-null. If it is, it calls BookUtil.launch(activity), and in either case it then dismisses. BookUtil now looks like it only covers buying, downloads, opening a book on the shelf and prices, and I find no launch there. So this call probably no longer resolves, and what BookUtil offers instead as a way to reach the shelf is openBook. The shelf screen is BookShelfActivity, which hosts the shelf grid.

I will start BookShelfActivity directly through ActivityLauncher.startActivity and cast activity to Context for that call. BookUtil.openBook is an alternative, but it also passes the book with autoDownload and autoOpen. Here I only want the shelf to open. The null-book guard and the dismiss stay as they are. A test should check two things: tapping read with a book starts BookShelfActivity and closes the dialog, and tapping it without a book only closes the dialog.